When I come back from the payment screen after tapping update, the earnings dashboard keeps showing the old payment details and account state instead of what I just changed. The dashboard should reload that data on return. The screen also crashes, or quietly skips the status card, when the server sends an empty or missing result list, or leaves out the pending payments count. Empty or partial responses should be treated as "nothing there", not as errors, so the dashboard stays usable and shows the right warning or card.

Right now, when the activity gets a result with request code 1000, which onUpdateClicked uses, it calls observeViewModel() again. The comment says that re-observing makes each LiveData hand its current value to the new observer. That is the flaw: re-observing only replays whatever value the view model already holds. It never asks the server for anything, so the user sees the same stale payment data they had before editing it. It also probably registers a second set of observers on the same LiveData, so every later emission gets handled more than once.

The real need is a fresh fetch. The view model already has fetchUserPaymentDetails() and getPaymentModes(), and the observers registered in onCreate react to their results. So on request code 1000 I'll call those two instead of observeViewModel(). I'd rather do that than keep re-observing or remove and re-add observers by hand. The observers stay single, and the new data goes through the path that already exists. I'll fix the comment in onActivityResult, and the one in onPaymentPendingClicked, so they talk about refetching rather than re-observing.

Refetching makes the handlers run more often, which exposes several hard assumptions about response shape. The campaign payout SUCCESS branch force-unwraps result with !! and then casts it to ArrayList. A null result crashes the screen. A safe cast that falls back to an empty ArrayList lets the adapter render an empty list. The later getCampaignPayoutList()!! then always has a value to unwrap.

In the payment mode handling, the three title-text checks (PAN missing with no default account, no default account, PAN verified but not approved) each guard only with res != null and then read res[0]. An empty result list throws an index error. Switching each guard to !res.isNullOrEmpty() keeps the order and meaning the same for non-empty lists, and just skips the warnings when there are no entries. The user payment details handler has the same problem with result?.get(0), both where it stores the details and where it drives the card logic. firstOrNull() stores null for an empty list, which the comment already says is allowed, and skips the card block.

Inside that block, details.pendingPayments!! throws when the field is null. The catch swallows it, so the card is left as it was and the failed-payment branch never gets checked. That is wrong, and it is worse now that the handler runs again after a return: a stale card would stick. Treating a null pendingPayments as 0 keeps "pending with no account outranks failed" for real counts. A missing count then falls through to the other branches. I'll reword the comment to match.

Tests should cover these cases. Returning with request code 1000 triggers exactly one call each to fetchUserPaymentDetails and getPaymentModes, and a later emission is handled once, not twice. A campaign payout response with a null result shows an empty list without crashing. A payment mode response with an empty result shows none of the three warnings and doesn't throw. A user payment details response with an empty result stores null and leaves the card alone. A details entry with a null pendingPayments is evaluated by the remaining card branches instead of being dropped by the catch. A positive pendingPayments with accountsAdded of 0 still sets paymentPending and shows the card.